The login screen's logic passes bare numbers (1 and 0) as the duration argument whenever it shows the user a message: internet off, permission explanation, incomplete fields, sign-in failures, a failed Firebase token send, and an unparseable login response. A reader can't tell what 1 or 0 means without knowing the toast API. These call sites should say plainly whether a message is long or short. That matches a broader cleanup of magic numbers in the app's UI and logic classes. What the user sees and for how long must not change.

Today every call to informUser in this class, whether it goes through its own helper or through uiLink, ends with a literal duration: 1 for nearly everything and 0 once, when the JSON in parseResponseAndCompleteSessionData throws. The integer is probably handed on unchanged to a Toast further down. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals already mean long and short. They just don't say so.

The real problem is readability and fragility. Someone reading "informUser(R.string.inetOff, 1)" could take the 1 for a count, a priority or a flag. Someone editing the code could pass 2 thinking it means "longer", and it wouldn't show that way. The same cleanup runs through the other screens: InventoryUi swaps its literal for Toast.LENGTH_LONG, and StreamingUi replaces its auction-status numbers 1–6 with named constants in C. The login logic should follow the same pattern.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and import android.widget.Toast here. I could add my own duration constants in C, next to the new auction-status ones, but these values are exactly the platform's duration semantics. Reusing the framework names keeps the meaning tied to what the Toast API accepts, with no private copy to drift out of sync. Importing an android.widget class into a logic class is mildly untidy. This class already imports android.view.View and Android content classes, though, so it adds no new kind of dependency.

The behaviour has to stay identical. That holds only because LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so each replacement keeps its original value: the single 0 in the JSON-failure branch becomes LENGTH_SHORT, and every 1 becomes LENGTH_LONG. The conditions around the calls stay as they are: the isUiReady guard, the isInetEnabled and isInputComplete branches, and the Integer.MIN_VALUE check that chooses between getMessageIdByMessage and getMessageIdByErrorCode. Only the second argument changes. I should still check the informUser signatures on LoginHub's UiLink and in this class's helper, to make sure the parameter really is a toast duration and not some other app-defined scale where 0 and 1 mean something else. If it is something else, the platform names would mislead.

Other files need the same treatment, and some already have it. The login UI class that implements informUser probably deserves a look too: if it branches on the number or forwards it somewhere that isn't a Toast, the parameter should get a name or an @IntRange/@Duration-style annotation. That can wait. Any other logic classes still passing bare 0/1 to informUser should be converted too, so the convention is uniform.

For tests, I'd pin down that nothing observable changes. A unit test with a mocked UiLink can drive the no-internet path, the incomplete-input path, an onFail with errorCode Integer.MIN_VALUE, and a malformed login response. It can then verify that informUser receives the expected message id with Toast.LENGTH_LONG on the first three and Toast.LENGTH_SHORT on the JSON-failure path. Those assertions also catch a future edit that swaps a duration by mistake.